The settings screens break when the network is down. If user info fails to load, settings should stay usable: tapping "change phone" should do nothing rather than crash. The log-off page should show "网络异常" and close its loading dialog. Returning to settings once online should load the info again, and "change phone" should then open with the current number. Also, tapping the code button while its countdown runs must not send a second SMS code.

Today the change-phone test only waits for a code to reach the server, so nothing checks that a second tap during the countdown is ignored. I'll have it wait until the tvCode text ends with "S后可再获取", note the code, tap again after a pause and assert the server still holds the same code. The pauses of about a second are probably needed to get past a click guard between taps, and the same holds in the new test before the real "change phone" tap. Whether the countdown really blocks a resend, and whether settings keeps a usable state when the user fetch fails, still needs a look in the activities. A null user there probably means a crash or an intent with no phone.

The new test runs SettingActivity inside AppTest.offline. It waits for the loading dialog to close, then taps llChangePhone while nothing has loaded, which must not crash. It then starts LogOffActivity and expects the "网络异常" toast with its dialog gone. Back online, pause and resume the same controller. That pins down that the page fetches again on resume rather than only on create. Wait for tvPasswordStatus to read "已设置", then check that the next started activity carries "13800000001" as its "phone" extra.